The settings lambda imports the compressor's Compression and DefaultConstraint types under local aliases (CompressionSpec, StandardConstraint). Other code that uses the same library uses different aliases for the same types, so one class ends up with several names across files. That makes the code harder to read and search. The file should use the library's real type names, and behaviour should not change: same constraints, same sizes, same quality, same output format.

Today SettingsLambda imports id.zelory.compressor.constraint.Compression as CompressionSpec and DefaultConstraint as StandardConstraint. Ids 0 and 1 in invoke cast their argument to CompressionSpec and pass it to compressOptions. compressOptions adds a 612x816 JPEG constraint at quality 80 when id is 0. For any other id it only sets the format to JPEG. The aliases add nothing. Elsewhere the same Compression type shows up as CompressScope, and DefaultConstraint as DefaultScaler or CompressConfig, so the one library type carries several names that hide what it is.

I want to drop the aliases and import the plain names. Then I update the two casts in invoke, the compressOptions parameter type, and the constructor call to use Compression and DefaultConstraint. The arguments stay exactly as they are (612, 816, JPEG, 80), and so does the id branching. The other option is to keep one shared alias everywhere. That still hides the real type, so real names are better.

Before I do it, I should check that nothing else in this file already uses the names Compression or DefaultConstraint, since that would clash. The sibling classes that use the same types need the same cleanup so the names match across files. No behaviour changes, so no new test is needed. If there is a test for this, it should check that id 0 still builds the 612x816 JPEG quality-80 constraint and that other ids only set JPEG.